Todo2 equality behaves inconsistently. When a field such as title, startDate, memo or location is null on one todo, that todo counts as equal to one holding any value there, but not the reverse. Copying a todo also drops its parentId and colorCode, so the copy loses its calendar and is not equal to its source. Equality should be symmetric, and a copy should equal the original.

Right now `equals` on Todo2 checks title, startDate, memo and location with the pattern "field != null && !field.equals(other.field)". A null on the receiver side therefore skips the comparison entirely, while a null on the argument side makes `equals` return false. So a.equals(b) can be true while b.equals(a) is false, and the existing comment even admits it. The fix is the standard null-aware comparison: a null matches only a null, otherwise delegate to `equals`. I'll keep the inline ternary per field rather than reworking the method, since the int checks on todoId, parentId and status already sit alongside and stay as they are. The comment needs rewording to describe the new, symmetric behaviour. `hashCode` probably deserves a quick look too, to make sure it agrees with equality.

`copyTodo` builds a fresh Todo2 and copies todoId, title, startDate, status and the rest, but it never copies parentId or colorCode. Since `equals` compares parentId, any copy whose source has a non-zero parentId is unequal to its source, and the copy also forgets its calendar and colour. I'll copy both fields and update the comment. Tests should cover two things. First, symmetry when one side has a null title, memo, location or startDate and the other doesn't, and that two nulls still compare equal. Second, a copy of a todo with non-zero parentId and colorCode keeps both fields and equals the original.